Springtrap's bat never kills anyone, even a player standing right in its crosshair. The swing should kill the nearest other player along the attacker's line of sight within 4 blocks, if that player is visible and alive in survival. Players 5 blocks ahead, or standing beside rather than in front, must not be hit. Otherwise the role's main attack does nothing.

raycastPlayer calls method_5745 on the attacker with a 4.0 reach and then accepts the result only if it is an entity hit (field_1331) on a living survival player other than the attacker. As far as I can tell, that call traces only against blocks, so its result is probably never an entity hit. The type check then always fails and the method always returns null. Changing the conditions after the trace would not help. The problem is the kind of trace itself.

I'll build the ray myself instead: start at the eye position (method_33571), take the look vector (method_5828) scaled to 4, and pass that segment to class_1675.method_18075 with the attacker's bounding box stretched along the reach and grown by 1. The filter accepts only class_1657 targets that AnsharBridge reports as alive and in survival and that the attacker can see (method_6057). The visibility check keeps a wall from being ignored, since an entity-only trace would otherwise go through blocks. I pass 16.0 as the distance limit, which is probably the squared form of 4. I'm dropping the explicit target != attacker check on the assumption that the helper skips its source entity, but I still need to confirm that. The class_239 import goes away and class_1675 comes in.

The test should start a springtrap round and give the hunter a bat. With one player 5 blocks ahead, one beside, and one far off, a swing kills nobody. Once the player ahead is moved to 3 blocks, the same swing kills exactly that player.